The routine in ChartPanel3 that builds the Tools menu names its submenu locals m, m2, m3, m5, m6 and so on up to m10. Nothing else marks which Menu holds watch lists, chart styles, studies, patterns, options, the chart window, panel sizes or streaming settings. Reading it or changing it means counting numbered variables, and it is easy to add an item to the wrong submenu. Each local should have a name that says which submenu it is. The menus that result must stay exactly the same: same items, same order, same separators, same default check states and same conditions.

The method builds the Tools menu in one long run. Behind its config checks it creates a series of Menu objects held in locals called m, m2, m3, m5, m6, m7, m8, m9 and m10. The numbering skips m4, and drawingToolsMenu already has a descriptive name. That mismatch makes the rest stand out. Each numbered local is used only between its creation and the end of its block, where it is filled through addMenuItem, addCheckMenuItem and addSeparator. A few of them are also stored in fields, such as chartStylesMenu and chartWindowMenu.

The trouble is purely readability. When someone adds an item to, say, the patterns submenu, they have to scroll back to find that m5 is "Acme Patterns". The same goes for m8, which is the "Left-Panel Size" menu nested inside the chart window menu. A wrong digit compiles without complaint and quietly puts an item in the wrong place. The fix is to give every numbered local a descriptive name that follows the drawingToolsMenu pattern: watchListsMenu, stylesMenu, studiesMenu, patternsMenu, optionsMenu, windowMenu, leftPanelSizeMenu, expandedAreaSizeMenu and settingsMenu.

I considered a bigger step, such as splitting each submenu into its own helper method or dropping the locals and working through the fields directly. A helper per submenu would shorten the method, but it would move the config conditions away from where they are read in order. It would also make the separator placement between submenus harder to follow, and a structural change risks changing behaviour. Using the fields for every submenu is not possible, because most submenus have no field. For the two that do, this.chartStylesMenu = stylesMenu and this.chartWindowMenu = windowMenu stay as they are. The later code that calls this.chartWindowMenu.addSeparator stays unchanged too. A pure rename is the smallest change that fixes the problem.

Edge cases are mostly about scope and collisions. Each new name must not shadow a field or clash with another local in the same method. In particular, stylesMenu and windowMenu must stay distinct from the chartStylesMenu and chartWindowMenu fields, and none may reuse drawingToolsMenu or chartistID. Every use inside a block has to be renamed, including the conditional ones. These are the addSeparator and "Show Feature Pattern Only" calls under the chartistID check, the loop over ChartPattern.patternNames, and the "Spreads/Ratios" item under spreadFormulasEnabled. In the Settings block the Menu is created before the separator is added to toolsMenu. That order only matters for the sequence of calls, and it must be kept exactly as it is.

Because the locals are method-scoped, nothing outside this method can refer to them, so no other file needs changing. The menu item labels are the strings that actionPerformed and itemStateChanged probably match on, and they stay byte-for-byte identical. The boolean defaults passed to addCheckMenuItem also stay untouched, including the config-driven shortTermPatterns and longTermPatterns values.

A test worth having would build the panel under several config combinations. These include profile.yes with and without styleEnabled, wizard.yes on and off, patternsEnabled with and without an AutoChartistID parameter, spreadFormulasEnabled, and streaming with fast streaming enabled. For each one, the test would walk toolsMenu recursively and record labels, separators and check states. It should confirm the tree matches what the current code produces. It should also confirm that chartStylesMenu and chartWindowMenu point to the "Chart Styles" and "Chart Window" submenus when those exist.